Textures that come from the appdata server always download from one fixed host written into the texture download task. That host cannot be changed, so tests cannot point downloads at a local server and other deployments cannot use a different one. The appdata base address should be set in the shared server configuration, next to the landscape and location servers.

Today `createDownloadTask` builds the download address by joining a fixed literal host with `myServerPath`. The cache location is derived separately as "appdata/" plus the same server path and resolved with `PathUtil.resolvePath`. `YoServer` already holds `locationServerUrl` and `landscapeServerUrl`, so the appdata base belongs there as a public field. Its default keeps today's address, so production behaviour does not change. The task reads it through `YoServer.geti()` and joins it with "/". That means the configured value must not end in a slash, and `YoServer` has to be initialised before any download starts. The cache key stays host-independent, so switching hosts reuses files that are already cached.

While I am here, `afterMainFinish` passes the texture manager's max load size as the third argument to `BitmapRequestLoadTask`. That needs to become `myServerPath`. The constructor's expected third parameter still needs a check, since it probably changes along with this. A test should load a landscape whose appdata textures are served by a local server after setting the field. It should then assert that the request reaches that server and that the texture ends up with pixels.